The refund-rule dialog and several screens refer to styles, colours, layouts and view ids by raw integer values instead of named resources. These numbers break as soon as resource ids are regenerated, and nobody can tell what they mean. Every such literal should resolve through the app's generated resource class, so the UI keeps its intended theme and colours.

In RefundRuleDialogFragment, themeResId defaults to the bare number 2131951859. The two clickable spans in the rule text colour themselves with getColor(2131099907). These values only work while the generated id table happens to match them. Any change to resources can reassign those ids, and then the dialog silently picks up the wrong theme or colour, or fails at runtime. The fix is to reference the named entries: R.style.CommonDialogTheme for the theme and R.color.main_color for the span colour. That needs an import of com.weltavel.towncashierdesk.R.

I am replacing the literals with symbolic references instead of, say, extracting local constants. Constants would still hard-code ids that the build owns. The same 2131099907 colour shows up in most of the activities' status-bar calls, along with other literal layout and view ids, so I am converting those in the same pass. For the span colour, the two ClickableSpan overrides keep their checkNotNull on context and setUnderlineText(false) unchanged. A check should confirm that the dialog still opens with CommonDialogTheme and that both links render in main_color.